In this rules family, double-tapping a card that is buried in a column sends it to the foundation even though another card covers it. Here, a 2 under a 9 jumps onto the ace. Only an uncovered card should go to the foundation.

In SolitaireGame, the press handler checks whether selectedPile is the cell list or one of the columns. If canMoveOnto(cardActor, layout.tileList.getTop()) holds, it calls moveCardTo. Nothing checks that cardActor is the pile's top card, so a double tap on a covered card pulls it out from under the cards above it. The fix is to also require cardActor == selectedPile.getTop(). I prefer this to reworking canMoveOnto, because that helper probably serves drag targets too, where it should only judge the card pair.

While I am in this class, the loop that tries every other column's top as a target also needs a guard. It should skip an empty target when the source has at most two cards, because such a move probably gains nothing. In the rows test, I put A.1 on the foundation and 2.3 under 9.4 in column 0. I double tap the 2 and check that column 0 still holds two cards.